The app module does not compile: LegacyTextInputService in app.compose.lambda relies on internal text input service classes (B0, z1) that have no public API, and nothing constructs it. We want the module to build without keeping this unreachable code in the compilation.

LegacyTextInputService implements O1.t_2 and forwards text input calls to a session started on its attached node field, a w_2. With no node or no session, most calls do nothing. Its imports pull in B0 and z1 classes, which are internal types with no public API, so the file cannot compile against the public library. Nothing constructs the class: MultiLambda's kind 0, the only builder, is dead. A stub implementation would be guessing at internals, and deleting the file would lose the record of what it did.

So I keep the package declaration live and put the imports and the whole class body inside block comments, leaving the doc comment outside. I add a note saying why it is not built. Other files that touch the same internals get the same treatment, and any kind that reached them throws UnsupportedOperationException. A test would only check that the module compiles and that nothing still refers to LegacyTextInputService.